Rename the shared utility class AppUtils to ColorUtils throughout the app, so every caller refers to the helpers (getColor2, tintCheckBox, formatDateTime, formatDuration, stripMarkers) by the new name and no reference to the old class remains. Behaviour must not change.

LayoutElementParcelable imports com.aws.filemanager.utils.AppUtils. When the size string is not blank after trim, the constructor parses it with Long.parseLong and fills sizeText through AppUtils.formatDateTime. Otherwise size becomes 0 and sizeText becomes "". The rename means I change the import to ColorUtils and qualify that single call with the new name. The parsing, the blank-string branch and the argument passed stay the same.

I am doing a plain rename instead of keeping AppUtils as a forwarding shim. A shim would leave two names for one set of helpers, and callers would drift between them. So every importer has to move at once. That includes FilePropertiesSheet, GeneralDialogCreation, FileListAdapter, UriFileInfo, CopyFilesTask, BaseTransferService and ColorPickerDialog, plus any other files. Comments that name AppUtils, such as the formatDateTime and getColor2 notes, should be updated too so they don't point at a class that no longer exists. The main check is that the project compiles with no AppUtils references left. A test should also confirm that sizeText for a numeric string and the empty-string case give the same results as before.